The screen classes each spell out the same low-level runtime plumbing in full: showing a notifier alert, storing and reading form globals, and comparing values for equality. This makes the event handlers hard to read and inconsistent with one another. This screen's handlers should use the same shared helpers the other screens use, so the code is uniform and easier to maintain, with no change in behaviour.

In this screen, the availability check ends by calling runtime.callComponentMethod on Notifier1 with ShowAlert and the "not available in your country" message. Spin_BTN$Click stores the random prize with runtime.addGlobalVarToCurrentFormEnvironment, and Points$GotValue reads it back with runtime.lookupGlobalVarInCurrentFormEnvironment, defaulting to the null value. The same patterns are being moved onto HOME across the project. SHARE and QUIZ1 already read globals through HOME.global, SHARE writes them with HOME.set, and QUIZ and Screen1 now show alerts through HOME.alert. Screen1 is also dropping its private alert helper. I'm switching this screen to the same calls, so the alert becomes HOME.alert, the prize write becomes HOME.set(Lit9, prize), and the prize read becomes HOME.global(Lit9).

A local helper here would only duplicate what HOME offers. The things to check are that HOME.global returns the same default as the old lookup when the prize was never set, and that HOME.alert goes through a notifier the way the Notifier1 call does. I'll read HOME's implementations to confirm both. If Lit1 and the Notifier1 symbol become unused afterwards, they can be dropped, as the other screens did with their leftover literals. A test should cover three things: the unavailable-country path still shows the same message, spinning stores the prize, and GotValue adds that prize to the stored points.